When the events feed fails to load, for example when the device is offline and the JSON has no events array, the cached events are wiped anyway and the progress dialog never closes. A failed fetch should leave the existing cache intact, and the dialog should always close.

In onPostExecute I call db.deleteAll() before json.getJSONArray("events"). If the response is bad, the getJSONArray call throws after the table is already empty. The user then sees no events at all, instead of the last cached set. pDialog.dismiss() only runs right after the insert loop, before the SharedPreferences code, so any exception up to that point skips it and the dialog stays on screen. If json itself is null, the same call throws a NullPointerException. The catch clause needs a look to see whether it handles that.

I'll move deleteAll to just after the array is fetched, so the throw happens before anything is cleared. I'll also dismiss the dialog first thing in onPostExecute so every path closes it. Putting dismiss in a finally block would also work, but dismissing up front is simpler. A test should feed a response without "events" and check that the cached rows survive and the dialog is dismissed. It should also check that a valid feed still fully replaces the table with no duplicates.